Logging out from the home screen's side drawer has no test behind it. We need a guarantee that tapping "退出登录" in the drawer and confirming "退出" in the dialog really ends the session. The local user and the current project must be cleared. The backend must stop accepting the old access token. The app must return to the login screen as a fresh task, so that back navigation cannot reach the logged-in screens again. This matters because a logout that only looks successful can leave a valid token or stale project data behind.

The existing home presenter test only builds `CommonHolderActivity` around `HomeFragmentPresenter` with a project stored in MMKV under "KEY_PRJ_ITEM". It then checks that the map view and its sky layer come up. Nothing exercises the drawer's logout entry. The whole path is untested: the QMUI list item, the confirmation dialog, the network call that drops the token, the clearing of `BaseService.userInfoShare` and `BaseService.prjItemShare`, and the jump to `LoginActivity`. I want one end-to-end test that goes through the real UI and the real stub backend rather than mocks. Mocks would not prove that the server invalidated the token.

To get a real session, I start `BackendServer` on port 0 with the stub data file and point `URL.customIP` at it. Then `RetrofitManager.reloadService()` rebuilds the client. I log in with `LoginService.login` and `blockingGet()`. That login probably observes on the main thread, so I swap RxAndroid's main scheduler for trampoline only around that call and reset it afterwards. The logout itself must still run the normal way, on io threads with results posted to the main looper. I put the returned user into `BaseService.userInfoShare`, the way a real login would.

I find the buttons by text, not by id. The drawer items are `QMUICommonListItemView`s whose `text` is their title, and the dialog's actions are plain `TextView`s. So I use a small recursive `find` over the view tree that matches either kind, and I use `ShadowDialog.getLatestDialog()` to reach the confirmation dialog's decor view. The other tests take a similar text-based approach, such as the tap-by-text walk in the launcher and `findViewsWithText` in the login test. `findViewsWithText` might not match QMUI items the same way, so the explicit walk is safer here.

The logout result arrives asynchronously. I loop a bounded number of times, idling the main looper and polling `nextStartedActivity`, with a short sleep between passes. I keep the last non-null intent, because polling consumes it. If nothing starts, `next!!` fails loudly instead of hanging.

The test should pin down five things:
- The started component is `LoginActivity`.
- The flags are exactly `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, so the back stack is wiped.
- `userInfoShare` is null.
- `prjItemShare` is null.
- Calling `getUserInfo` with the old access token now returns code 401, which proves the logout reached the server.

I stop the server at the end. The production side probably needs work so this passes, for example the logout clearing both shares and starting login with those flags, and that still needs checking.